The share sheet code is hard to read because its names do not say what they do. The listener interface and its dismiss callback carry a meaningless "2" suffix. The two QQ helpers are misnamed: the one wired to shareType 15 actually posts to a QQ chat, and the one wired to 20 actually posts to Qzone. The poster share screen and the share dialog have similar misleading names. I want these names to describe their real behaviour, so the next person doesn't route a platform wrongly. Nothing users see or do should change.

Today ShareAdapter takes a `ShareListener2` and calls `onDismiss2()` whenever a target has handed off its request. That happens for the WeChat paths, copy-link, QQ, Qzone, Weibo, the router-based targets (30, 45, 50, 55, 60) and `onShareError`. The name says nothing about what the host is expected to do. ShareDialog, the implementer I'm working with, just calls `dismiss()`. So I'm renaming the interface to `ShareListener` and the callback to `onDismissRequested`. That says the adapter is asking the host to close, not closing anything itself. The class KDoc and the interface KDoc mention the old callback name, so they get updated in the same pass.

The QQ helpers are the more dangerous problem. In the `when` on shareType, 15 dispatches to `shareToQzone`, but that function's body calls `qqApi.shareToQQ` with a single `imageUrl` string. 20 dispatches to `shareToQq`, whose body uses `req_type` 1, builds an ArrayList of image URLs and calls `qqApi.shareToQzone`. The names are crossed relative to the bodies. The behaviour is still consistent, because each shareType reaches the body that matches the platform it is meant for. I'm keeping the behaviour and fixing the names. The function calling `shareToQQ` becomes `shareToQq`, the one calling `shareToQzone` becomes `shareToQzone`, and the `when` arms switch names so that 15 still reaches the QQ-chat body and 20 still reaches the Qzone body.

I could instead swap the bodies under the existing names and leave the `when` alone. That would move more code for the same result and make the review harder to check. Renaming the functions and swapping the two call sites keeps every body byte-for-byte the same apart from the `onDismissRequested` rename. The reviewer then only has to confirm that each shareType still ends in the same `qqApi` method.

Other files need the same kind of cleanup. ShareDialog implements the renamed interface and overrides the renamed callback. Its companion `toJson2` becomes `toJson`, and the local `p` in `newInstance` gets a descriptive name. I need to make sure the new `toJson` does not clash with or shadow a `toJson` imported or defined elsewhere, since `fromJson` is already used unqualified there. PosterShareActivity has accessors called `isSelectable`, `onTermClick`, `onSuccess2` and `restoreContent`. They actually return the poster bitmap, the share info and the two WeChat actors. They should be renamed to match, and the lambda parameter `Url` becomes `url`. `ShareAdapter.ShareListener2` is a public nested interface, so I'll search the project for any other implementers or references and update them too. A stale reference would stop the build rather than fail quietly.

A few edge cases must stay exactly as they are. With a non-Activity context, both QQ helpers still send nothing and still do not request a dismiss. In the WeChat and Weibo paths, the dismiss request still sits inside the success callback, and the error path still goes through `onShareError`, which shows the toast and then requests dismissal. `onShareFinished` is still called after the `when` for every tap. Case 50 still clears its "new" flag after the request.

A test should pin down the routing. Tapping a shareType 15 item with an Activity context must invoke `qqApi.shareToQQ`, and shareType 20 must invoke `qqApi.shareToQzone`. In both cases the listener should get `onDismissRequested` exactly once and `onShareFinished` with the tapped position and type. With a non-Activity context neither QQ API should be called and no dismiss should happen. On the dialog side, a small round-trip check would help: `toJson` of a null map gives an empty string, and a non-empty map survives `fromJson`.